The presenter methods the panel "More" page calls have single-letter names such as b() and a(...). Nobody can tell what they do without reading each presenter. I want them given meaningful names across the presenter hierarchy, with the page's call sites following, and no change in behaviour.

PanelMoreActivity calls two presenter methods by letter. On the firmware row it calls b() on a DevPanelMorePresenter, and in onActivityResult it calls a(requestCode, resultCode, data) on the base presenter. In PanelMorePresenter, a() binds the device, a(name, callback) updates the name and a(int, int, Intent) handles results. Overloads that share one letter are easy to confuse, so the real problem is readability. The base presenter, DevPanelMorePresenter's abstract methods, and the Group and Mesh subclasses all get matching descriptive names: checkUpgrade, onActivityResult, initDevice, refreshInfo, getDevId and so on.

Every override has to be renamed together with the method it overrides. If one is missed, a subclass method such as GroupMorePresenter's onActivityResult would silently stop overriding, and the base no-op would run in its place. Implementers of DevInfoChangeListener and other presenter subclasses probably need the same pass. A test should pin down two things: the firmware row still triggers the device presenter's upgrade check, and a 1006 result still reloads the group's room.